Loading brand models in the remote control screen misbehaves when the server returns a failure result: the code still treats the response as data and pushes it to the UI and the callback. Also, errors in this view model's API calls can go unhandled by the subscriber and may crash the app. Failures should show the server's message and never crash.

Today `loadBrandModels` runs `queryBrandModels` and, in `doOnNext`, always posts a copy of `listResult.data` to `brandModels` and hands the raw list to the callback, without checking `isSuccess()`. On a failed result `data` is probably null, so `new ArrayList<>(listResult.data)` would throw. When it isn't null, stale or empty data is presented as if the call succeeded. I'll check `isSuccess()` first. If it fails, I'll show `listResult.msg` through `showToast` and return, so neither the LiveData nor the callback fires. That differs from the failure branches elsewhere in the class, which pass `false` to their callbacks.

The other problem is the bare `subscribe()` calls. `doOnError(this::handleError)` only observes an error. It does not consume it, so with no error consumer RxJava routes it to the global error handler, which by default crashes. I'll give this call and the two other plain `subscribe()` sites explicit no-op next and error consumers. Handling stays in `handleError` where it already exists. A test should feed in an unsuccessful result and check that a toast appears, nothing is posted, and the callback is not invoked. A second test should feed in an erroring stream and check that nothing crashes.